Adding a channel picked from the organisation tree to favourites sends the server an empty device code and a unit type of 0. The server needs the device that holds the channel and the unit type of the device unit it belongs to, so favourites come out wrong.

Right now ChannelInfo keeps its own deviceUuid and nodeType fields, but nothing ever assigns them. getDeviceUuid() therefore returns null and getNodeType() returns 0, and the favourites request is built from those values. The tree already holds what is needed. When it loads a device's children it sets the channel's sn to the device code. The channel's category is read from a device unit, and that category carries unitType. I could add setters and have the tree fill in the two fields as well, but that keeps a second copy of each value, and the copies can drift apart. I would rather derive the values in the getters: getDeviceUuid returns sn, and getNodeType returns category.unitType. When category is null, getNodeType returns 0, so a channel with no category keeps its current behaviour. Then I can drop the two fields.

The favourites test should stop building a bare ChannelInfo by hand. It should load a device's children through OrgDataStore and add the first channel to favourites. It should then check that the body posted to the collection/channels endpoint carries deviceCode "1000002" and unitType 1. Other callers of these getters probably need a look to confirm they expect the same meaning.